Replying to someone whose display name contains a comma, such as "Doe, Bob", fails: the compose screen refuses to send and treats the prefilled recipient as an invalid address. Replies to these common name formats should send normally.

Today areAddressesValid splits each of the to, cc and bcc fields on every comma or semicolon and runs Address.parse on each piece. A reply probably prefills the recipient with a quoted display name like "Doe, Bob" <bob@example.com>. The split cuts this inside the quotes. The fragment before the comma probably parses to no address, so the check fails and onSend refuses a reply the user never edited. I could drop the split and parse the whole field in one go. That changes behaviour for loose entries, and I would need to look at how Address.parse handles a mix of valid and invalid parts. A smaller fix is to split only on separators that sit outside double quotes. I can do that with a lookahead that requires an even number of quote characters after the separator.

One edge case: an unbalanced quote means no separator before it splits, which is acceptable for malformed input. Plain lists of addresses separated by commas or semicolons still split as before. For the test, I set the original message's fromList to an address named "Doe, Bob". Then I open a reply and call onSend. It should show that the activity finishes and that a send-or-save controller exists, which means the send was taken and not refused as an invalid address.